In the certification adapter's update method, the variable holding the logged-in student's ID is named `hw_id`, even though it is read from the STUDENT_ID preference and sent as the student ID. The name misleads readers, so it should reflect what the value actually is.

Right now the method reads TOKEN_ID and STUDENT_ID from mySharedPreference and stores the student ID in a local called `hw_id`. That local is then wrapped in the `studentId` RequestBody as text/plain, next to the program heading, issued date and company name parts. Nothing about the value relates to "hw", so anyone reading the request-building code has to trace it back to the preference key to see that it is the student ID. I'm renaming the local to `student_id`, which matches the preference key and the `studentId` part it feeds.

This is purely a rename inside one method. The preference key, the media type and the request part are all unchanged, so the request sent to the server stays the same. I still need to check that `hw_id` is not used further down the method, or the rename has to reach those uses too. Beyond compiling cleanly, there's no new behaviour for a test to pin down.